WaveManager has fallen behind the gameplay and base-object APIs it depends on. Its grid-exclusion override and its "lockScreenAndPlayer" handling no longer match what those APIs offer. It should build against them again while keeping the same behaviour: wave managers stay out of the grid, and the state still locks or unlocks camera and player input.

WaveManager overrides hasCollision2() to return false, so it never takes part in grid-based collision. That hook is being renamed to canRegisterInGrid() on the base object, and the same rename is happening in WaveManagerSpawnPoint. Because the method carries @Override, it has to follow the rename or it stops compiling. The "lockScreenAndPlayer" state locks the camera and calls ViewGameplay.instance.setLocked(true) when the value is 1, and undoes both when it is 0. Any other value changes nothing. ViewGameplay now exposes input locking as a static inputLocked flag, so I set that flag directly instead of going through the instance.

I also add a public isInView field to match WaveManagerSpawnPoint. Whatever code reads or writes it still needs a look. A test should check two things: value 1 locks the camera and sets inputLocked to true, and value 0 reverses both. It should also check that WaveManager still reports false for grid registration.